In the batch dub list, the avatar loading code for each work is an unreadable chain of casts and calls with unclear names (`b()`, `k()`, `f()`, `e(l_2.c)`, and a helper from an `org.apache.xmlbeans` package). Nobody can tell what it does or safely change it. Avatars should load with the standard Glide API: cropped to a circle, showing the default comment drawable while loading and on error, and cached on disk.

Right now `convert` loads `bean.getHeadpath()` with Glide. The load goes through `RequestBuilder` casts, calls named `b()`, `k(R.drawable.ic_default_comment)` and `f(R.drawable.ic_default_comment)`, an option `l_2.c` imported from `n2`, and a wrapping call to `org.apache.xmlbeans.impl.values.a_2.e`. The two drawable calls are probably placeholder and error. `b()` probably means a center crop, and the wrapper probably applies a circle crop. `l_2.c` is probably a disk cache strategy. I can't be certain of any of this from the names. That is the problem: the code can't be read or maintained, and it depends on an xmlbeans class to do image work.

I'll write it as one fluent chain: `centerCrop()`, then `placeholder` and `error` with `ic_default_comment`, then `circleCrop()`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, then `into` the `iv_head` view. I'll replace the `n2.l_2` import with `DiskCacheStrategy`. After that, the `RequestBuilder` import may be unused, so I need to check it. The empty-`headpath` branch stays as it is and sets the default drawable directly. The other list adapters use the same pattern and need the same treatment. A test or manual check should confirm three things: a valid URL renders as a circular avatar, a failed load shows the default drawable, and an empty path skips the load.